Book and message status values are raw numbers like 1, 2 and 3, repeated in queries, saves and comparisons across the app. Nothing says what each number means, and one wrong digit silently breaks a list or an exchange. They should be named, shared values.

The main feed query in MainFragment filters Book objects with book_status equal to 1. Elsewhere 1 also means "published", 2 means "exchanged", and message statuses 1, 2 and 3 mean default, rejected and agreed. These are only conventions, written inline in every query, save and comparison. I want each status named once on the model classes and used everywhere. That means Book.Status.DEFAULT and EXCHANGED for books, and Message.STATUS_DEFAULT, STATUS_REJECTED and STATUS_AGREED for messages.

The stored Parse values must not change, or existing rows stop matching, so the constants have to keep 1, 2 and 3. They must also stay ints, so whereEqualTo and setStatus send the same type as before. Otherwise I would use an enum. Here that only means importing Book and swapping the literal. The same swap is needed in BookListFragment, ExchangeBookActivity, BookDetailActivity, UserActivity, UserFragment and MyRequestAdapter. A test should check that the constants equal the old numbers.